FeatureFlags now lives under the car callbacks package, not the common data config package. The report list fragment still imports it from the old location, so it no longer compiles against the relocated class. The import must be fixed while the report list behaves exactly as before.

BaseReportFragment imports FeatureFlags from app.common.data.config. The class probably now sits in app.car.callbacks as part of the wider move in other files, so the import has to follow it. The simplest fix is to repoint the import. A typealias or a re-export at the old path would keep a stale name alive for no good reason. I still need to check that every FeatureFlags member this fragment uses exists at the new location with the same signature.

Two call sites use named arguments: isFromIncident = true when building the traffic report item, and text = text for SimpleTextListItem. I'm turning these into positional arguments. That only works if the value lands in the same parameter slot, so I have to confirm that the boolean really is the third parameter of that constructor and that text is the first parameter of SimpleTextListItem. A test should check that the traffic report item is still marked as coming from an incident and that the "other roads" placeholder text still appears in the list.